CoroutineCallbackHandler and its sibling coroutine lambdas are built on project-local look-alikes of the Kotlin coroutine runtime instead of the real runtime. A real coroutine scope cannot drive them, and any code expecting a genuine Kotlin suspend lambda cannot accept them. The routing of a CollectResult must keep working as documented: a success passes its data to onSuccess, and a failure or a cancellation calls onError. The handlers should plug directly into the standard Kotlin coroutine machinery so they can be launched, resumed and composed like any other suspend lambda.

CoroutineCallbackHandler currently extends SuspendLambdaBase and implements a raw Function2. Its constructor and create take a Continuation2. invokeSuspend reads CoroutineSingletons2.COROUTINE_SUSPENDED and calls ResultUtils2.throwOnFailure. How these local types relate to the Kotlin runtime is unclear. What is clear is that a real kotlin.coroutines.Continuation cannot be passed through them, so the handler stays walled off from actual coroutine builders.

I plan to retarget the class at kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuation2 becomes Continuation everywhere: the constructor, create, and the cast inside invoke. The suspended marker moves to kotlin.coroutines.intrinsics.CoroutineSingletons, and the failure check moves to kotlin.ResultKt.throwOnFailure. I could write adapters that wrap the local types around the real ones, but that keeps two parallel hierarchies alive. Swapping the supertype directly is smaller and matches what the sibling classes need: CollectIdsContinuation2, CollectCoroutine2 and ClickCoroutine all make the same move. In those files EventDispatcher becomes EventBus, SplitHelper.split becomes StringsKt.split, and CollectCoroutine2's ResultUtils2.throwIfFailure becomes ResultKt.throwOnFailure, so the sweep has to be consistent.

The arity passed to super stays 2, and the routing body in invokeSuspend does not change. invoke still builds a fresh copy through create, sets value on that copy, runs invokeSuspend with UnitValue.instance and returns it. The original instance never holds the result. UnitValue is still the local type. Whether it should become kotlin.Unit is a separate question that needs its own look before I touch it. The @Override comment still names unnamed.ContinuationBase and becomes stale once the supertype changes, so I should correct it. Any remaining callers that construct these handlers with a Continuation2 will stop compiling and need updating.

A test should check four things. A SuccessResult passed through invoke reaches onSuccess with its data and never reaches onError. A failure and a cancellation each call onError only. A failed Result handed to invokeSuspend throws before either callback runs. invoke returns UnitValue.instance, and the instance it was called on keeps a null value.